Several buttons start the same screen two or three times from a single tap. In the navigation panel, the read-file, alpha-rotate and related handlers each fire repeated launches of one activity class. With the standard launch mode this stacks duplicate copies, so the user has to press Back several times to get back out. The same pattern appears in the other launcher and demo activities. One tap should open the target screen once. Every other step the handler performs should still happen as it does now.

In NavigationPanelActivity several click handlers build an Intent for an activity class and call startActivity, then build another Intent for the same class and start it again. In two handlers this happens a third time. The existing comments already say what the result is. With no other launch mode in the manifest, each call pushes another instance onto the back stack. The XdoswmyxapzwytbgfbfxgeActivity handler launches it three times, and the JuovrkrmzsutdzeqiowActivity handler does the same. The SqrhbirvvogksxgxyjActivity handler and the handler around VmrdvuvgtrqulqrafoitdActivity each launch twice. Between and after these calls the handlers do unrelated work: a scheduled executor, a SQLiteOpenHelper, file checks and a toast.

The cause is simply the repeated startActivity calls. I will keep the first launch in each handler and drop the later ones. All the surrounding work stays in place and in the same order. The handler still opens the screen, once.

I could fix this in the manifest instead, by giving each target singleTop or a similar mode. Another option is adding flags to the repeat intents. But that changes how these activities behave when they are started from anywhere else. It would also need checking per activity, and it probably would not reliably collapse launches made back to back before the first one is on top. Removing the redundant calls states the intent directly. The later Intent objects will be left constructed but unused for now. They are harmless and can be tidied separately.

A few details need care. In the Juovrkrmzsutdzeqiowactivity handler, the comment before the dropped call also explains that the toast has already shown because runOnUiThread ran it at once. That part is still true, so I keep it as a plain comment. The comments that talk about stacked instances or a "final launch" become wrong once the calls are gone, so they go too. The file reads and writes after the removed calls do not depend on the launches, so their behaviour should not change. The same duplicate pattern exists in StorageLauncherActivity, MainActivity2, MainActivity3, MainActivity4, StorageDemoActivity, PrwhkoqwllaxhgopihqActivity and other screens. Those need the same treatment so the app behaves consistently. The remaining files still need a look for the same pattern.

A test should tap each affected button once and then check the started activities, for example through Robolectric's shadow of the activity. Exactly one start for the expected class should be recorded, with nothing after it. It should also confirm that side effects like the file written or the toast shown still happen. That way the fix is shown not to skip work that used to run between the launches.